The data-binding classes, such as TournamentMemberBinding and similar item and screen bindings, give callers no static way to create themselves from a LayoutInflater. Callers have to go through DataBindingUtil with a layout id by hand, which is verbose and easy to get wrong. I want each binding to be inflatable directly, with or without a parent ViewGroup, the way generated bindings normally are.

Right now TournamentMemberBinding is an abstract ViewDataBinding. It declares its bound views and the abstract setMember setter, but it has no static inflate entry points. Any adapter or view that wants one must call DataBindingUtil itself and pass the correct layout resource. The usual data-binding contract offers four overloads. Two take an inflater, a parent and an attachToRoot flag, and two take only an inflater. In each pair, one form takes an explicit binding component and is deprecated, and the other falls back to DataBindingUtil.getDefaultComponent(). I'll match that shape so call sites read the same as anywhere else in the project.

The important detail is the layout id each class passes to ViewDataBinding.inflateInternal. For this binding that is R.layout.item_tournamnet_leader_board_member, and the misspelling is the real resource name, so I keep it. The inflater-only overloads pass a null root and attachToRoot false. The same block goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and probably more, each with its own layout. A test should inflate each binding and check that the returned type and root view come from the expected layout, both with and without a parent.